The click listener that handles chat-bot actions, rating submission and search-result taps no longer builds against the current code around it. Three spots fail: the list clean-up that drops dispatch rows, the reference to the presenter's disposable container, and the attached-view check before opening a service FAQ. It should build again and behave exactly as it does now, so these screens keep working.

Today the collapse branch clears the list in two passes. It calls listHolder.removeIf first with an ItemPredicate and then with a method reference to DispatchHandler's invoke. The rating path adds its ConsumerSingleObserver to chatBotPresenter.compositeDisposable through a bare CompositeDisposable type. The search-result path calls presenter2.isViewAttached() before casting view to SearchResultsView. The invoke method probably returns Object, as a Kotlin-style function does, so it does not fit removeIf's boolean predicate. The bare CompositeDisposable name probably no longer resolves to the type that field holds. isViewAttached probably is not available on that presenter any more.

I'll wrap invoke in a lambda that casts the result to Boolean. This fails if invoke ever returns null or a non-Boolean, so that needs a look. The lambda also builds a new DispatchHandler for each item, where the method reference bound one instance. That is harmless only if the handler holds no state, so I'll check. I'll fully qualify the type as disposables.CompositeDisposable instead of shuffling imports. I'll test view != null directly, which should match what the attached check did. Tests should pin that collapse removes both the header and the rows, that the observer joins the presenter's disposables, and that openServiceFaq runs only when a view is present.